The collage screen's resetLayout takes a different callback type from the one the panel transition listener runs when a transition ends, so the two don't line up. Closing a panel should accept the same callback type, so follow-up work, such as opening the text keyboard, runs once the panel has slid away.

Today resetLayout clears handleShowing, builds a ConstraintSet from rootLayout and hands its TransitionEndCallback to the transition listener. TransitionListener's constructor now takes an AnimationCallback. When a transition ends, it calls onFinished on that callback if the callback is not null. The old parameter type no longer matches what the listener takes. The simplest fix is to declare the parameter, and its import, as AnimationCallback. I could wrap the old type in an adapter instead, but that adds a class only to convert one interface into another. Because the listener checks for null, callers that pass null keep working.

Callers still need a look. TextInfoAction extends BackgroundTask, which implements TransitionCallback. I have to confirm that this fits AnimationCallback wherever it is passed into resetLayout. The camera screen and the single-photo editor probably have matching methods to check as well. A test should pin down three things. handleShowing is false right after resetLayout is called. A non-null callback's onFinished runs once when the transition ends. A null callback causes no failure.